A video in a feed has no menu of its own today. Users should be able to open a menu sheet on any video. The sheet should know which feed the video is in and whether it can be downloaded or is the user's own. After an action, the feed that opened the sheet should refresh.

The MainNavigator interface opens many dialogs, such as actions, info, session options, session actions and the origin video dialog. None of them covers a single feed video, so a screen has no navigator call for a per-video menu. I'm adding showFeedEntityDialog. It takes the FeedType, the video serialized as a string (the doc comment says JSON), a nullable FeedEntityExtras, and two booleans. The doc comment ties those booleans to "downloading and own flags", which probably means hashUuid and url in that order. FeedEntityExtras is a fun interface with a single onChanged(), so a screen can pass a lambda that rebuilds its feed.

I'm passing the video as a string, and not as a typed object, because the other dialog methods here pass plain values, probably so they fit in fragment arguments. I'm making the callback nullable because a caller may have no feed to rebuild. Every MainNavigator implementation now has to implement the method, and the feed screens have to call it. A test should check that onChanged fires after an action and that a null extras value doesn't crash.